In ResponseCallback, the benefit dialog in the member web screen gets its confirm button label by looking up a bare numeric resource id. That lookup is fragile and unreadable: the number can break when resources are regenerated, and nobody reading it can tell which string it means. Refer to the confirm string by its symbolic name.

When the benefit response arrives, the callback builds a dialog from the model's title, content and button text. It takes one more string from memberWebFragment2.getString with the literal 2131886516. A raw integer like that is only valid for one particular build of the resource table. If strings are added or reordered, the id can point at another string or at none, and the compiler will not catch it. It also hides intent.

I want the generated resource class instead, and the value should be the "confirm" string, so I'll use R.string.confirm. That requires importing com.qualeria.aippt.R, since the file has no R import today. I still need to check that a string named confirm exists under that package and matches what the dialog expects. Nothing else in the flow changes: the UiTask, ActionRunnable and forcedOfflineShowing handling stay as they are. A test should confirm the dialog's second button reads the confirm text.